The update test uses a fixed half-second sleep to wait for the second version check, so it can be slow or flaky. It also never confirms that the downloaded 2.0.0 APK ends up on external storage. Both weaknesses should go, so the test is reliable and actually pins down where the download lands.

In UpdateTest, the second `checkUpdate` call is followed by `Thread.sleep(500)`. After that comes an `AppHost.waitFor` whose callable always returns true, so the wait does nothing. The test is therefore only guessing that half a second is long enough for the version reply to be handled. The check runs on a `RequestVersionThread`. A real condition is to poll, through `Thread.getAllStackTraces()`, until no live thread is an instance of that class. That drops the sleep and ties the wait to the actual work rather than to timing. It probably still assumes the thread has already started by the time the wait begins, which should be checked.

For the install intent, the test already checks the action, the MIME type and that the path ends with "2.0.0.apk". I also want it to check that the path starts with `Environment.getExternalStorageDirectory()`. That only makes sense if external storage is mounted when the app starts. The test application now sets `MEDIA_MOUNTED` before `super.onCreate()`, so the new assertion should hold.